The merchandise payment screen and the event pass purchase screen each build the eGHL sale request by hand. Each copy repeats the same sixteen fields, with the merchant's fixed values taken from Constants_eGHL. Any change to what the gateway expects has to be made in both places, and the two can drift apart. There should be one shared definition of the sale request that every paying screen uses.

Today MerchandisePaymentActivity.pay and the paid branch in EventPurchasePassActivity each fill a HashMap with the same keys: TransactionType, PaymentMethod, ServiceID, PaymentID, OrderNumber, PaymentDesc, Amount, CurrencyCode, CustName, CustEmail, CustPhone, MerchantName, MerchantReturnURL, MerchantCallBackURL, LanguageCode and PageTimeout. The merchant fields come from Constants_eGHL. The per-order fields are the pre-order's payment id, order number and price, a description (merchandise name or event title), and the customer's name, email and phone. The difference between the two screens is where those values come from, not the shape of the request.

FunctionHelper already holds small actions the screens share, and both activities probably hold a functionHelper instance, so I'm putting a method there. It takes the seven per-order strings and returns the map. I'm not using a builder or a request class because PaymentGateway.pay takes a Map<String, String>, and a plain map keeps the call sites direct. Both activities then drop their Constants_eGHL, HashMap and Map imports, and FunctionHelper gains them.

The parameter order matters because all seven are strings and a swap would not fail to compile. A test should check that each argument lands under its own key and that every fixed key carries the matching Constants_eGHL value. Other screens that pay through the gateway probably need a look too.